The member level badge in PersonalViewHolder gets its click handling from a generic `ClickDispatcher` object built around the model. Other screens are moving away from these shared dispatcher classes. The badge's click should go straight to a handler that this view holder owns and that names what the click does, so the behaviour is easy to read where it is set.

At present, when `model.pfMemberIdentity` is non-null and `UserLevel.isGalveMexMember` accepts its `memberFlag`, the code styles `memberLevelView` and attaches `new ClickDispatcher(model)`. The name says nothing about what the click does, so a reader has to open another class to find out. I want to replace that with a lambda that calls `onMemberLevelClick(model, v)` on this view holder. The lambda still captures the model bound at that time. Once nothing else in the file uses the `ClickDispatcher` import, it can go. The same rewrite is happening in other item classes, and I'll follow that pattern rather than keep a per-class dispatcher.

`onMemberLevelClick` has to carry over whatever `ClickDispatcher` did with the model, probably navigation and tracking. I still need to check that before I delete the old path. The branch for a non-member or a null identity stays as it is: the view is hidden and no listener is set.

A test should check two things. Clicking the badge of a member with an accepted flag runs the same action as before with the right model. A holder that is recycled and rebound to another member should act on the new model.